The discover section has tests only for the feed, likes, member links and reporting. The other flows users depend on are not covered. These are the post detail screen with its comments, joining and likes; publishing a post with pictures from the topic popup; the News screen that lists what others did to my posts; and the refusals for an empty title or an empty comment. Regressions in any of these would go unnoticed. The paging check should also show that a topic tab lists only its own posts, five a page. Without that, topic filtering and paging are not tested together.

The feed test opens the discover fragment and waits for the topic indicator and five rows. It checks that "Trip 1" is missing until the list is scrolled to the end, all on the "All" tab. After that it only switches to "Games" and back to "All". So it never shows that a topic tab pages by itself. I want to move the paging check after a switch to "Travel". Then one assertion covers both things: the topic shows only its posts, five to a page, and scrolling loads the rest. Keeping the check on "All" is probably fragile too, because the new tests publish more posts into the shared stub state.

The largest gap is the detail screen. I open it by clicking a feed row and wait until the post's title appears in the comments list, since the post is drawn as that list's header. Then I send a comment, post.comments goes to 1, the input clears, and clicking the comment row opens the commentator's profile. Join sets up a partner, adds one avatar, and hides the join button. A like sets the count to "1" on screen and in the server state. To drive all this from the test, the activity has to expose rvComments, etContent, btnSend and llJoinMember. Because success and failure tips come from a dialog, I read BaseCallActivity's tipDialog text through a small helper. It returns "" when the dialog is not showing, so a plain contains check never throws.

Publishing starts at the fab, goes through the popup window, and uses the topic name as the screen title. The picture picker is the awkward part. I return a real eight-by-eight PNG from the cache dir, wrapped in LocalMedia with its sandbox path set, through PictureSelector.putIntentResult. That way the upload code reads an actual file. After the upload I assert that the image's object name starts with "UPDATES". Then I pull to refresh and check that the new post shows with one photo, and that the profile's updates list shows it too. That needs HomeActivity to expose a way to open a left-menu item, and ProfileActivity to expose its adapter and updatesRecyclerView. I still need to check what each of those exposes today.

For News I have a second member like, comment on and join Ann's post through the raw API. I assert that newsUnread reaches 3 before she opens the screen and 0 after. The rows should come newest first: join, then comment, then like. Clicking the comment row opens Bob's profile. The stub server probably has to count unread news and return these entries, so its State needs a look too.

Validation covers three edge cases. A missing title must show "Please fill in the title", keep the screen open and add no post. A comment of only spaces must show "comment is empty" and leave the count at 0. The third is joining twice. The feed's cached copy of the post still looks unjoined, so the detail screen reopened from the feed still offers the join button. The server must refuse the second join with "You have already joined", and the partners must stay at one. That shows the client relies on the server's answer rather than its own stale copy.

These tests should pin down the server state: comment text and author, counts, partners, topic, images and unread news. They should also pin down what the user sees. Every wait is an await on a condition rather than a fixed sleep, because each of these actions is asynchronous.